The propagation-context type is referred to as io.sentry.q2. Other Sentry types, such as the breadcrumb item and the level returned by r(), also carry names that say nothing about their role. This makes the scope and callback code hard to read and review. Readable type names are wanted across this code.

In MultiCallbackListener, accept takes an io.sentry.q2, casts its e field to the baggage type io.sentry.c, and checks baggage.f. It then gets a second q2 from scope.t() and fills in the baggage values sentry-trace_id and sentry-public_key. The behaviour is fine. The problem is only that q2 reads as noise.

I am renaming q2 to PropagationContext everywhere it appears. That covers the parameter and the local variable here, and in the scope class n the return types of C and t and the parameter of L. In the same pass, io.sentry.g becomes Breadcrumb and a4 becomes SentryLevel. I am doing a real type rename rather than adding a local alias or comments, so every file stays consistent. The renamed declaration and any remaining references in other files still need a look. The field names (e, f, a) and method names stay as they are for now. Nothing should change at runtime, so a test only needs to show that the baggage is still filled once and left untouched on a second call.